Remove the hotline row from the person tab. Today the tab has a row that opens a confirm dialog and then starts the dialler for the customer-service number. That number is already shown on the About screen, so the row is a duplicate entry point that clutters the tab. The person tab should offer its overview, coupons, inviting friends and about, with no separate hotline row.

Right now the person centre fragment has a row, fragment_person_phoneLinear, that shows an AlertDialog when clicked. Its positive button fires an ACTION_DIAL intent for tel:4000000000. The About screen already shows "客服热线：4000000000" in fragment_person_about_phone, so the row only repeats what About says. I'm taking the row out of the layout and removing its click handling and dialog code in the fragment. I'm not keeping the view hidden, because a hidden view with live handlers is dead code that tests could still reach by id. The dialog string resources probably become unused too, and they need a check before I delete them. Any other screen that references fragment_person_phoneLinear also needs a look.

In PersonCentreTest, the hotline half of the About test goes away, since that view id will no longer exist and the test wouldn't compile. The renamed test only checks that About still shows the hotline text. That is the part users still rely on. With the dialog checks gone, the AlertDialog and Dialog imports are unused. I also update the class comment so it no longer lists the hotline. I leave the other imports as they are, because other tests in the file may still use them.